When a worker's exit falls after the dues month, the matched-rows reconciliation screen does not show that exit. Saving the screen then wipes the exit date and exit reason from both paired dues rows and from the worker record. An exit the user never saw or touched should stay as it is after saving.

The reconcile service in AidatSatirEslesenService writes every paired row back through UPDATE_SATIR and UPDATE_CALISAN. Both assign cikis_tarihi from to_date(?) and cikis_nedeni from ?::NUMERIC with no condition. The list leaves out an exit that lies outside the dues month, so the form probably posts empty values for it. to_date and the cast then probably yield null, and that null overwrites a real stored exit. My fix is to wrap each assignment in coalesce with the current column value. An empty submitted value then keeps what is stored, and a filled one still wins. I prefer this to adding special cases in the Java caller, because both statements get the same rule in one place. The cost is that the screen can no longer clear an exit by blanking it. I accept that, since the screen never shows such an exit anyway. The class comment should say that only the exits the list shows are reconciled.

The test sets a June 15, 2012 exit with reason 3 on the worker. It builds May 2012 dues, lists them, puts the same exit on the matching rows, and posts the edit as JSON. It then checks that both rows for that TC number still have that date and reason, and that the worker does too.